Network-bound resources still wrap every call result in our own ApiResponse type, which duplicates what Retrofit's Response already gives us and hides the HTTP status. The resources, including static maintenance, should work with Retrofit's Response directly. An empty static-maintenance payload must still count as "not found", so the app keeps falling back to a fresh fetch and shows an error instead of empty data.

Right now StaticMaintenanceRepository2's createCall maps the service result into ApiResponse<StaticMaintenance>. EmptyMaintenanceMapper reads it.data and, when the payload is empty, builds ApiResponse.fromError with a text/html body saying static maintenance data was not found. The shared Flowable base classes now declare createCall as Flowable<Response<RequestType>>. So this repository has to produce Retrofit responses. The mapper needs to read body() and build Response.error. That call requires a status code, and 404 fits "not found". The shared network-bound logic turns any unsuccessful response into an error resource wrapping HttpException and keeps the stored data. So an empty payload still ends as an error and is never saved. A null body probably still passes through unchanged, and I should check the fallback branch of the mapper.

In loadFromDb I switch flatMapMaybe to flatMap. The branches of that lambda then have to return Flowables. The empty-row branch should delete the row and emit nothing, so the resource sees no stored value and fetches. I still need to check that both branches produce Flowables. The Single-based resources such as HvacStatusResource and the charge resources only need Response and Response.success in place of ApiResponse and ApiResponse.success. Once that is done, I should search for any remaining ApiResponse users before deleting the type. Tests should pin down three things. An empty payload becomes an unsuccessful 404 response with the message body. A non-empty payload passes through untouched. An empty cached row is deleted and triggers a fetch.